A Kanban board that the user creates from the app gets null for its three optional fields (avatar, wallpaper and one more). Boards read back from the store hold empty strings there instead. A new board should use the same empty-string form as stored boards, so both kinds act the same.

Right now createBoard builds the KanbanBoard with a fresh UUID, the localized default name, null for the three middle fields, and the given columns. It then appends the board to the list, makes it active and saves the active id through KanbanBoardStore. The default-board helper in AppDefaults has the same null pattern. Its comment is about to note that the stored boards hold "" for a missing avatar or wallpaper. So a board made in memory differs from a stored one until it goes through the store and back. Any code that checks for emptiness rather than null, or the other way round, probably treats the two differently.

I'll pass "" for all three fields here and in defaultBoard. That way both paths match the stored form. The other option is to turn "" into null on load, but that is wider and touches the store. I still need to look at the other places that construct KanbanBoard. A test should create a board and check that it equals the same board after a save and load.